The travel time shown after a route is found is often wrong for trips of an hour or more. The hour count is rounded to the nearest whole number rather than cut down, so a trip of 1 hour 45 minutes shows as "2 Hour 45 Mins". Trips just under an hour boundary can also come out inconsistent, because the minutes part is rounded separately. I want driving, cycling and walking times to read as whole hours plus the remaining minutes, with the two parts adding up to the route's duration rounded to the nearest minute.

In each profile branch of the callback, the route's duration() in seconds is divided by 60 and stored unrounded in activity.totalMinutes. From that, minutes is totalMinutes % 60 and hours is totalMinutes / 60. When totalMinutes is at least 60, the label is built from Math.round(hours) and Math.round(minutes). For 4500 s, hours is 1.25 and rounds to 1, so the label is right. For 6300 s, though, hours is 1.75 and rounds to 2 while minutes is 45, so the label says "2 Hour 45 Mins", which is an hour too long. Rounding the fractional minutes on their own causes a smaller problem. A remainder like 59.6 rounds to 60, which would give "N Hour 60 Mins".

The fix is to round once, at the start. I set totalMinutes to Math.round(duration / 60) and convert the Long back to Double so the field's type and the % and / arithmetic stay the same. After that, minutes is always a whole number between 0 and 59, and the hour part has to be truncated with hours.toInt() instead of rounded. Keeping Math.round(minutes) is harmless because the value is already whole. I prefer this to fixing only the hour with floor, because flooring hours still leaves the separate rounding of minutes able to produce "60 Mins".

Rounding first also changes which branch runs near the boundary. A duration of 59.5 minutes or more now becomes 60, takes the totalMinutes >= 60 branch and reads "1 Hour 0 Mins", where before it stayed in the under-an-hour branch. That seems correct to me, since the displayed value matches the rounded duration. The driving, cycling and walking branches repeat the same arithmetic, so all three need the same edit. I'll also update the comment in the driving branch so it says the minutes are rounded. The same hour-and-minute formatting probably also exists in the other route screens and in the under-an-hour branch, and I need to check those too.

A test should feed known durations through the callback and check the exact label text. 4500 s should give "1 Hour 15 Mins". 6300 s should give "1 Hour 45 Mins", not "2 Hour 45 Mins". A duration just under 3600 s that rounds up to 60 minutes should give "1 Hour 0 Mins". The test should check c_mints, b_mints and w_mints as well as tv_mints.